EntityPageSection no longer compiles against the reworked section and cell-binder APIs. Calls to the page manager, the section overrides and the exhibitor binder's click handler still use the old names. The exhibitor section should build and behave as before, with its list-page navigation and cell clicks intact.

Today EntityPageSection reads pageManager.exhibitorsListPageItem as a property. It overrides getLayoutId(entity) to return viewHelper.layoutId, and it overrides bindEntity(view, entity) to forward to viewHelper.onItemClick. Several shared pieces have been renamed. The page manager's list-page items are now reached through a call, as FavoritesSection also does with personBindingToEntityListPageItem(). The section base probably now declares getCellLayoutFor and onCellClicked. The exhibitor cell binder's click method is now onClick, which matches what RealmListAdapter uses. Keeping the old names would leave overrides that override nothing and calls that no longer resolve.

The fix is a rename only. The page item still gets data.organizationsListEntityTypeFilter applied before withTitle(title, data.contextName).build(), and the layout is still viewHelper.layoutId. I should check whether exhibitorsListPageItem() returns a fresh builder on each call, because the filter mutates it. Other sections that override these members probably need the same update. A test should pin down that tapping a cell reaches the binder's click handler and that the navigator keeps the filter and title.